The home screen's activity is written against unclear internal classes (h_2, o0, b.b.k.g_2, AlertController.b_2) instead of the public AppCompat API. Because of this, the admin and About popup menus are built but never clearly shown. The "WhatsApp not installed" dialog and the settings dialog depend on field and method names that are hard to read and easy to break. After the profile check succeeds, the screen also re-runs the whole member-profile load when it only needs to refresh the event card. The screen should use the standard AppCompat activity, popup, dialog and fragment calls, and behave the same way for users.

Right now MainActivity extends h_2, and several places reach into unclear objects directly. showAdminMenu and showAboutMenu build an o0 around the anchor view. They inflate the menu through a b.b.o.f_2 into popup.b_4 and assign popup.d as the click handler. They then only call popup.c.f() inside a guard that throws if it returns false. Nothing in these methods calls an explicit show. The WhatsApp fallback dialog fills AlertController.b_2 fields one by one (h for the message, m for cancelable, i/j and k/l for the buttons) and builds with builder.a(). The settings entry calls settingsFragment.e0(m(), "SettingDialog"). None of this reads as what it does. I can't tell from these lines whether the popups actually appear.

The fix is to use what those pieces stand for. MainActivity extends AppCompatActivity. Each menu becomes a PopupMenu that inflates its resource, sets setOnMenuItemClickListener to the existing onAdminMenuItemSelected or onAboutMenuItemSelected reference, and calls show(). The dialog becomes an AlertDialog.Builder with the same message, setCancelable(false), a "Yes" button that opens the market URI, and a "No" button that does nothing, then create().show(). The settings fragment is shown with show(getSupportFragmentManager(), "SettingDialog"). I could keep the odd helpers and just add a show call. But the point is to stop depending on field letters whose meaning is unclear, so the public calls are the better choice. AboutActivity, SplashActivity and LoginActivity get the same treatment in parallel, so the whole app moves off h_2 together.

The second issue is in the profile flow. When the member check finds an existing profile, the else branch calls loadMemberProfile() again, even though what it needs at that point is the event card refresh. I want to pull the event-card block into its own method, showEventCard(). That block stores app.eventStatus in eventHidden and only shows the card when that flag is true. The method that currently ends with that block will call showEventCard() at its end, and the else branch will call showEventCard() directly. This probably avoids a redundant reload, and possibly a re-entrant loop, depending on what loadMemberProfile triggers. That still needs a look.

Other files have to agree with this. The card reads app.eventStatus, but SplashActivity currently writes the "eventStatus" value into app.title and other keys into unrelated names such as name and token. The splash mapping therefore has to assign app.eventStatus and the other event and settings fields under matching names, and MyApp needs fields with those names. LoginActivity also swaps to LifecycleCallback.getFragment and registerCarrierNumberEditText alongside the base-class change.

For edge cases, findViewById for home_admin or home_about could return null if the layout changes. PopupMenu needs a real anchor, so I'll keep the lookup as it is. The dialog must stay non-cancelable so the user has to pick Yes or No. app.eventStatus is a Boolean, and if the splash ever fails to set it, unboxing in the card check could fail. That needs a look but is outside this change. The existing flow around the WhatsApp intent, the jid extra and the success path stays as it is.

Tests should pin down the following. Tapping the admin or About icon shows a popup whose items route to the existing handlers. Without WhatsApp, the dialog appears with the same text, cannot be dismissed by tapping outside, and "Yes" launches the market intent. The settings item shows the dialog fragment under the "SettingDialog" tag. After the profile check with an existing profile, the event card is visible when eventStatus is true and hidden when it is false, and the full profile load does not run again.